Colour values across the app are written as raw integers such as -16777216, -1 and 0, and comments have to explain what each one means. These should read as named colours instead, so the code is readable without a decoding note. Rendering must stay exactly the same.

In ActivityLocalGuide the guide config sets textColors to a Pair of -16777216 and -16777216. A comment spells out that this is 0xFF000000, opaque black, and that it is later replaced by white. The same pattern shows up in many places. Adapters call setTextColor with -1 or -16777216, dialogs and fragments pass ColorDrawable(0) for a transparent window background, and activities call setStatusBarColor(0) or setColorFilter(-1). The values themselves are correct. They are just opaque to read, which is why the explanatory comments exist.

I'll switch to the framework constants Color.BLACK, Color.WHITE and Color.TRANSPARENT. They equal those exact ints, so behaviour cannot change. That is better than adding resource colours, which would need a Context lookup and would alter call shapes. Once the constants speak for themselves, I'll trim comments that only decoded the numbers. Where a comment explains intent, such as "replaced by white further down", I'll keep that part.

Each touched file needs an android.graphics.Color import, and ActivityLocalGuide probably already has one because it calls Color.parseColor. No test needs anything new beyond confirming the build compiles and the colours are unchanged.